When the system recreates the registration screen, for example after rotation or process death, a month/year picker that was open comes back. Picking a date in it then does nothing, and the chosen month and year never reach the form. Choosing a date should still update the registration form after restoration.

The month/year picker is a MonthYearPickerDialogFragment tagged "MonthYearPickerDialog" and held by the parent fragment's childFragmentManager. Its date listener is a callback set in code. When the framework restores the dialog after recreation, it rebuilds the fragment but not that callback, so the restored dialog has no listener. RegistrationFragment also gets a new instance, so nothing reconnects the dialog to onDateSet.

I plan to reattach the listener during view setup, right after presenter.onTimeClicked(). There I look up the dialog by its tag in the parent's child fragment manager and, if it is present, set a listener that forwards to onDateSet. The safe casts and null checks make this a no-op when there is no parent or no restored dialog. I still need to confirm that the place that first shows the dialog uses the same manager and tag. Otherwise the lookup finds nothing. A test should recreate the fragment while the picker is open, pick a date, and check that onDateSet runs and the form shows the chosen value.